The announcement list request is wired with unclear names for its disposable handle and its thread switching, so it is hard to tell where the work runs and where results arrive. Readers should see plainly that the request runs off the main thread and results come back on it.

Right now the presenter imports a type called b_2 from io.reactivex.b for its disposable. The chain hops threads through .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and these names say nothing about their purpose. The other request sites, such as LiveStartHelper, LoginPresenter and RoomEnterHelper, use the same pattern. Going by the comments there, these two calls move the work to the io scheduler and deliver results on the main thread. So I am switching this file to the standard RxJava names: Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am doing this instead of adding a local helper or a comment, so that every call site reads the same way.

I have to keep the onRequestStarted hook where it sits, between subscribeOn and observeOn. Moving it would change which thread it runs on. The remaining .a(...) calls stay as they are for now. The old import probably backs the disposable field's type, which needs a look so that it still resolves. A test should override the schedulers and check that onResponse and onError run on the main-thread scheduler while the request itself runs on io.